The app no longer builds against the current Android SDK. The code that starts the floating live-player services uses an Intent action constant the compiler cannot resolve, and the push receiver code is missing helpers it depends on. Users of the live TV screens still need to open the floating window after granting overlay permission. The project should compile again with that behaviour unchanged.

In NewTelecastPlayActivity there are three places that start LiveFloatingService with liveUrl and mLastPos. One is in the permission-result path that shows "授权成功", and two are in the branch that launches the window directly. Each sets its action from Intent.ACTION_RESPOND_VIA_MESSAGE. The home TV fragment starts HomeLiveFloatingService the same way. That constant is the compile failure. The public home of this action is TelephonyManager.ACTION_RESPOND_VIA_MESSAGE, which probably carries the same action string, so the services should see an identical intent. I use the fully qualified android.telephony.TelephonyManager name in place instead of adding an import, which keeps the edit to the call sites. I am not defining my own action string, because both the senders and the receiving services have to agree on one value.

The floating services themselves still need a look. If they compare the incoming action against the Intent constant, they fail to compile for the same reason and need the same swap. The push receiver package also needs its logging helper and a tag/alias result handler. The app starts no tag or alias operations of its own, so those callbacks only log. A test should pin down that both services are started with the TelephonyManager action, both directly and after overlay permission is granted, and that a clean build succeeds.